Under theme style 5, the main screen's "me" tab still shows the ordinary profile page. That theme needs its own "me" page: a header with nickname and ID, tabs for the settings menu and the photo album, and an "I want to go live" button. Other themes should stay as they are.

In CalMainActivity, newTabFragment builds the fragment for each tab. For TAB_ME it always returns UserFragment.newInstance(), whatever theme is active. The theme-5 page lives in a separate fragment, UserFragment5. The simplest fix is to choose at the point of creation: if ThemeManager.getInstance().themeStyle is 5, return UserFragment5, otherwise UserFragment. I keep this choice in the activity rather than branching inside UserFragment. The two layouts differ too much to share one class, and the rest of the tab machinery does not need to know which fragment it holds. Only the TAB_ME case changes, and the default still returns null.

The theme is read when the fragment is created, so the style has to be set before the main screen opens. Tests should set themeStyle to 5 before opening the "me" tab and reset it afterwards so other tests still get UserFragment. They should check that the header shows the nickname and ID, that there are two tabs (settings and album), that the live button fires its event, and that the settings row opens SettingsActivity.